In the chat screen, order messages and image messages no longer look or behave right. An order message should show the text bubble with the order icon, and on the receiving side tapping it should open the order status screen. An image message should show the picture instead of a bubble, and tapping it should open the full-size viewer. Right now these messages seem to come through as plain text, with the image URL shown as text. This follows the move to the new message data from the server's message list. The chat list needs to tell the message kinds apart again.

The chat adapter decides how to draw each row from a type string on the message item. On the received side, "3" shows the bubble with the right icon and a ReadOrderClickListener. "2" hides the bubble and shows the image aligned to the sender's side. The own-message side does the same in mirror form, with the left icon and no click listener on order messages. After both branches, a "2" check attaches BigPicClickListener to the image. All of these checks read mItem.type. The messages are now modelled by the new ChatMessage class, and its kind field is smsType, which carries the same values: "2" means content is an image URL and "3" means an order. So the checks need to read the new field or the rows stop being told apart.

I'll change each of the five comparisons to mItem.smsType and keep the literals and the branch logic as they are. I'm not adding a translation layer that copies smsType into a type field, because that would keep two names for one thing. This follows the same field renaming being done elsewhere, such as in DclListAdapter. Because the checks call equals on the constant, a null smsType still falls through to the plain-text path without crashing. That fallback is still needed, because setText runs for every row, image rows included.

I still need to check that this adapter's list is built from ChatMessage, and that the click listeners don't read the old type name themselves. A test should give the adapter one "2", one "3" and one other message on each side. It should check which views are visible and which listeners are attached: the order listener only on received order messages, and the picture listener on image messages from either side.